The wear guide tests repeat the same steps by hand: disconnect a sensor, wait until a dialog is showing, then grab it. Each test carries its own copy. The steps should be stated once and shared, so that the tests read as the scenario and stay consistent when that behaviour changes.

Right now WearGuideDisconnectTest and WearGuideNoSensorTest each call sensors.disconnect(MAC1). Each then waits with until() for ShadowDialog.getLatestDialog() to be non-null and showing, and then reads the latest dialog again. One test checks the tip's tvContent text. The other clicks tvSure. Both import ShadowDialog only for this. WearSteps already holds the shared flows, openWearGuide among them, and it imports until from LoginSteps. It is the natural place for a helper that drops a sensor and returns the Dialog the screen shows for it.

I return the Dialog and not a view inside it, because the two callers need different parts of it. Each test then keeps only its own assertion or click. The wait condition stays exactly as it is, so the behaviour of both tests does not change. WearSteps needs imports for ShadowDialog and Dialog, and the test classes drop their ShadowDialog import. Their ShadowToast imports stay. Both tests should still pass unchanged.